In the portrait chart layout, two K-line problems need fixing. Refreshing never shows the loading indicator, even when the caller asks for it. Selecting the indicator whose label is the localized Zaldavex channel string sets a wrong chart type taken from the translated text. As a result, the channel indicator does not render or persist correctly.

The one-argument onRefreshKLine(boolean isShowLoading) calls through to the two-argument overload with a hard-coded false. So the caller's isShowLoading value is dropped and loading is never shown from this entry point. I pass the parameter through and keep -1 as the position.

In the second radio group handler, the chart type comes from the button text lowercased. That works for labels like plain indicator names. It breaks for the label drawn from R.string.zaldavex_channel, which is localized and may contain spaces or non-Latin text. Its lowercased form is probably not a key that mKLineView or mKLineConfig recognize.

I compare the label case-insensitively against ResUtils.getString(R.string.zaldavex_channel) and map a match to the fixed key "zaldavex_channel". Every other label keeps the lowercase behavior. One value then feeds both the setKLineChartType and setKlineChartType calls, so the view and the persisted config agree. Mapping every button to an id would be cleaner but touches far more code. Still to check: that the chart view and the config restore path handle "zaldavex_channel". A test should cover both the loading flag being passed through and the channel key being stored under a non-English locale.